The API-level checks that gate edge-to-edge mode and the system-bar inset handling compare against the bare number 35. That hides which Android release is meant and makes the checks hard to search for. The gates should name the release level explicitly, with behaviour unchanged.

In onCreate, two checks compare Build.VERSION.SDK_INT against the number 35. The first decides whether EdgeToEdge.enable runs before setContentView. The second decides whether the nav_view inset adjustment runs. The same literal appears in another activity, GundelikDualar, around its nav_view insets listener. The comment says edge-to-edge and inset handling are tied to the same level. A bare number doesn't show which release that is, and it is easy to mistype in one place and not the others. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the platform's name for 35. I'll also probably check the wider project for other places that compare against 35.

The constant's value is 35, so each condition keeps its `>=` and covers exactly the same devices. That holds as long as compileSdk is at least 35, which it probably is, since EdgeToEdge is already used. A test should confirm that edge-to-edge and the insets listener still turn on at 35 and above, and stay off below it.